The army command listener no longer compiles. The protocol classes no longer expose a nested `ItemRecord.Builder` type, and the builder returned by `ItemRecord.newBuilder()` is now a top-level class. The attack and reinforce request paths need to build again against the reworked protocol API, and the messages they send must stay the same.

Today the listener declares its request builders as `ItemRecord.Builder` in two places. One is the attack branch taken when the id isn't 1, and the other is the "reinforce" branch. Both fill the record with `owner.selectedCity` as id and `owner.selectedCityId` as position. The protocol package has been reorganized, and builders are now their own top-level types; related code uses `TroopBuilder`, `JobBuilder` and `NetMessage`, for example. So the nested type reference breaks the build. The builder for `ItemRecord` is `ItemRecordBuilder` in the same package.

The smallest fix is to import `ItemRecordBuilder` and change the two declared types. `ItemRecord.newBuilder()` stays the factory call. I'll keep `setId` and `setPosition` as they are, even though other builders in the reworked API had setters renamed (`setType` became `setCmd`), so I should check they still exist on the new builder. I'm not changing the odd id and position mapping. A test should check that both branches still produce a record carrying the same id and position values.